The public wallpaper method on BigImageFragment is called setBitmap, which reads like a plain setter even though it loads the image in the background and applies it as the system wallpaper. Callers such as ImageViewActivity cannot tell that from the name. It should be renamed to say what it does.

The method's doc comment says it calls setWallPaper on the main thread. It uses the application context so the request does not depend on the fragment, and it shows the set-wallpaper-failed toast on any failure. The body builds an Observable that produces a Bitmap. None of that matches the name setBitmap, which suggests assigning a field or an ImageView. The cost is readability: ImageViewActivity calls currentFragment.setBitmap() right after showing the set_wallpaper_ing toast, and at that call site the name hides what actually happens.

I only rename it, to loadAndSetWallpaper, and leave the body alone, so behaviour does not change. There are two callers to update. One is inside the fragment, in the load-finished callback guarded by imageViewActivity != null && isSetWallPaperAfterLoaded. The other is in ImageViewActivity. Any other references probably still need a search. No new test is needed; a successful build is the check that no caller still uses the old name.